In the group chat screen, the constant that sets the heartbeat delay between fetches of the latest messages is named as if it held seconds. Its value is actually passed to Thread.sleep as milliseconds. The name should state the real unit, so nobody "fixes" the value into a much longer wait.

The polling loop in GroupChatActivity calls requestLatestList(), increments authorityCount, and then calls Thread.sleep(HEART_BEAT_SECONDS). Thread.sleep takes milliseconds, so the value of 10000 means a ten-second heartbeat. The name says "seconds," which would suggest a wait of roughly three hours. Someone who trusts the name might change the value to 10 or multiply it by 1000. Either edit would quietly break polling.

I will rename the constant to HEART_BEAT_MILLIS and keep its value, so the behaviour stays the same. I could instead store seconds and multiply at the call site, but that adds a conversion for no gain, and the sleep call already wants milliseconds. The constant is private static final, so the only uses to update are in this class, and the sleep call is the one I know of. The comment above it stays as it is. Nothing new needs testing. The sleep interval should remain 10000 ms.